The LDAP data provider keeps one GMT "yyyyMMddHHmmss" SimpleDateFormat per provider instance, and every operation on that provider uses it. SimpleDateFormat is not thread-safe. When several threads use the same provider at once, date values written to LDAP (password expiry dates, date attributes, date RDN values, search filters) or parsed back from it (datetime attributes, changelog entries) can come out garbled, or can fail to parse without any sign. Concurrent use of one provider should give the same formatting and parsing as single-threaded use, with the same GMT pattern and the trailing "z".

Right now, when the provider initialises, it creates one SimpleDateFormat with pattern "yyyyMMddHHmmss" and time zone GMT, stores it in the protected field ldapDateFormat, and only does this when the field is null. The comment there already admits the problem: the formatter is shared by all operations, and concurrent calls share its state. It is used all over the class. Create and modify paths format Date values plus "z" for PWD_EXPIRY_DATE, for control values, for single- and multi-valued attributes and subtype attributes, and for RDN values. The attribute-reading path parses datetime attributes back into Dates and swallows the ParseException. The formatter is also passed into LDAPUtil.parseChangelog and LDAPUtil.getSearchFilter.

SimpleDateFormat keeps a mutable Calendar inside it. format and parse both change that Calendar partway through, so two threads on one instance can corrupt each other's output. Because ParseException is swallowed on the read path, a parse corrupted this way might only surface as a wrong Date or as the raw string left in place. That is exactly the kind of bug that shows up only under load.

The fix I want is to give each thread its own formatter. I'll make the field a ThreadLocal<SimpleDateFormat> whose initial value builds the same pattern with the same GMT zone. Every use site then calls get() and receives a formatter that only the current thread touches. One alternative is to synchronise each call. That means dozens of synchronized blocks, and it still breaks as soon as the instance is handed to LDAPUtil, which could hold it and use it in its own code. Another alternative is java.time's DateTimeFormatter, which is immutable. But LDAPUtil.parseChangelog and getSearchFilter take a SimpleDateFormat, and switching types would ripple into that class and change parse semantics, such as leniency and how trailing "z" text is handled. A ThreadLocal keeps behaviour byte-for-byte the same and touches only this file.

Some edge cases. The null check stays, so a subclass that assigns the field before initialisation is not overwritten. Because the field is protected, though, any subclass that assigns or calls it as a SimpleDateFormat will no longer compile, and that needs a look. The calls into LDAPUtil pass ldapDateFormat.get(), so they get the calling thread's instance. I should check that LDAPUtil only uses the argument during the call and does not cache it somewhere shared. The thread-local instances live as long as the threads, which in a pooled server means one small object per pool thread per provider. That is acceptable. Each instance is configured identically, so output does not depend on which thread runs the code.

Every reference in the class has to change: formats in the create, modify, control, RDN and attribute-building paths, parses in the attribute reader, and the five LDAPUtil call sites. The comment at initialisation should now say there is one formatter per thread, not describe the sharing problem.

A test should pin down that a known Date such as 1 Jan 2020 00:00 UTC still becomes "20200101000000z", whatever the JVM default zone is. It should also check that a datetime attribute string round-trips to the same Date. For concurrency, many threads should format and parse distinct dates through one provider at once, and the test should assert that every result matches the single-threaded expectation. That test would probably fail intermittently against the shared formatter and should pass reliably after the change.